Tapping a folder on Home's Folders page, or returning to a folder from the PDF result screen, should open that folder's own screen showing only its documents and subfolders. Today the folder screen is missing from the app, so this navigation has nothing to open.

In FolderOpenAction, the tap builds an Intent with setClassName and a hard-coded "com.syneza.cam.scanner.free.activity.folder.activity.FolderActivity" string. A comment says this is because the folder screen is out of the build. MultiActionRunnable and PdfLockedResultedActivity do the same thing. Because the target class does not exist, the compiler can't check these launches. The fix is to write FolderActivity in that package: a LocalizationActivity that reads extra_folder_id and extra_browse_mode and lists subfolders and documents through the helpers in app/folder/callbacks. Once it exists, I switch all three call sites to Intent(context, FolderActivity::class.java) with a real import and drop the bridge comments. Keeping the string form would hide a renamed or moved class until runtime.

The folder?.let block still adds the folder id and MIXED browse mode. If no mode is passed, the activity falls back to BrowseMode.MIXED. A Robolectric test should seed folder "f" with one document inside it and one outside. It should then tap the folder on Home, launch the started intent, and assert that only the folder's own document is listed.